The view binding for the class goods list screen looks up its views through helpers called only `Utils.a`, `Utils.b` and `Utils.c`. It is unclear from those names which one finds a view, which one finds and casts it, and which one only casts. The neighbouring binding classes for the hot-sell rank, search result and topic screens are moving to the descriptive Butter Knife-style helper names. This screen should do the same, so all bindings read alike and are easier to check. The views bound, their click handling and the failure messages must stay exactly as they are.

This binding constructor sets up every view the activity uses. Plain fields such as `ivTopActivity`, `tvType2`, the up/down arrow images, `rvGoodsList`, `srlList`, `rvGoodsGrid`, `toolbarTitle` and `llFilter` go through a single call, `Utils.b`. It takes the source, the id, a description like "field 'rvGoodsList'" and the target class. Clickable views take two steps. First `Utils.a` fetches the view with a description naming both the field and `onViewClicked`. Then `Utils.c` casts it into the typed field. The raw view is kept in `viewTvType1`, `viewLlType2`, `viewLlType3`, `viewIvShowModel` or `viewIbBack` so unbind can clear its listener. `ib_back` has no field at all, only the lookup and the listener.

The trouble is only in the names. From the argument shapes I can infer the roles. `a` takes source, id and description and returns a view, so it is the required lookup. `b` adds a class, so it is lookup plus cast. `c` takes an already-found view and a class, so it is the cast. Nothing in the names says this, though, and the sibling bindings are switching to `findRequiredView`, `findRequiredViewAsType` and `castView`. `HotSellRankFragment_ViewBinding` and `SearchResultFragment_ViewBinding` already use `findRequiredView` and are dropping their last `c` and `b` calls. `TopicActivity_ViewBinding` is losing its `b` calls too. Leaving this class on the letter names would make it the odd one out.

I'll swap each call one for one: `a` to `findRequiredView`, `b` to `findRequiredViewAsType`, `c` to `castView`. Every id, description string and class literal stays as it is. I considered merging the clickable views' two steps into one `findRequiredViewAsType` call, since the types line up. I'm not doing that, because the listener and the unbind cleanup need the untyped `view` kept separately. The split also keeps the "and method 'onViewClicked'" wording in the lookup failure message. The order of lookups, the assignments to the `view*` fields and the `DebouncingOnClickListener` wrappers stay unchanged.

Edge cases are mostly about keeping behaviour identical. A missing view should still fail at lookup with the same description text, since those strings don't change. `ib_back` should still get only `findRequiredView`, with no cast, because it has no field. A view of the wrong type should still fail in the cast step with the field-only description. All of this holds only if the named helpers really do what the letter helpers did. That is an inference from the signatures, so I'll confirm it against the `Utils` class the project builds with.

The sibling files also rename the listener override from `a(View)` to `doClick(View)`. The override bodies here are mostly out of the lines I'm editing, so I still need to check which name this class's `DebouncingOnClickListener` subclasses use. If it's `a`, it has to become `doClick` in step with the helpers, or the override won't match the base class. The `unbind` method probably uses the same helpers or listener API and needs a look as well. The remaining bindings in the project should get the same treatment so no letter-named calls are left.

For tests, I want the activity to inflate and bind without error and every field to be non-null and of the expected type. Tapping `tv_type1`, `ll_type2`, `ll_type3`, `iv_show_model` and `ib_back` should each reach `onViewClicked` once, with a fast double tap still collapsing to one call. Removing one of the required views from a test layout should raise an error whose message still names the field, and the method for clickable ones. After unbind, the listeners should be cleared.